The card code, and tween code elsewhere in the project, refers to the tween library through opaque names: timelines are started with `Timeline.S1()`, tweens with `Tween.t2(...)`, and easings as things like `h_2.b` or `a_2.d`. Nobody reading `CardEntity` can tell which curve a card animation uses or whether a timeline runs its children together. I want these references to use readable names that say the factory's intent and the easing family and direction. Every animation must still look and time exactly as it does now.

In `CardEntity`, five spots build animations. `moveWordPhantomToBox` starts a timeline with `Timeline.S1()` and adds a 0.2 s tween of `mWordPhantom` toward the box centre. `changeWordImage` fades the card out with an `AlphaEffect` eased by `h_2.b`. `shake` and the deselect path tween the card with `Tween.t2(..., 210, 0.1f)` eased by `a_2.d`. The appear code runs alpha and scale together under another `Timeline.S1()`. The behaviour is fine; the problem is that none of these names say what they are.

The other files fix the meaning. `h_2.b`/`h_2.c` go to `Quad.IN`/`Quad.OUT`, `d_2` to `Cubic`, `k_2` to `Sine`, `g_2.b` to `Linear.INOUT`, and `a_2.d` to `Back.OUT`. `Timeline.S1()` is the parallel factory, `createParallel`, which fits the appear code starting alpha and scale at once. `Tween.t2` is the standard `Tween.to`. Here I use `createParallel`, `Tween.to`, `Quad.IN` and `Back.OUT`. I keep the fully qualified easing references inline, as they are now, rather than adding imports. That keeps the edit small and the line shape the same.

The main risk is a silent IN/OUT swap. It would compile and run, but it would change how the card feels. So each easing mapping has to match the other files exactly. A second trap is `world.getTweenManager().t2(this)` in the deselect path. It shares the name `t2` but is a manager method, not the `Tween` factory, probably the one that kills the card's running tweens. Renaming it along with `Tween.t2` would be wrong, so I leave it alone. I also leave the builder calls `W1`, `k2`, `x1`, `M1` and `p` unchanged for now. Their meanings are less settled, and renaming them belongs in a separate, deliberate pass.

A test should confirm that nothing changes at runtime. The shake still targets x + 20 over 0.1 s with `Back.OUT`. Deselect returns to `startPos` with `Back.OUT` over 0.1 s. The fade uses `Quad.IN` over 0.2 s. The phantom and appear timelines still run their children in parallel. Checking that the renamed equation objects are the same instances the old names referred to would catch any mis-mapped direction.